The CCFManager broadcast receivers, threads and services use generic parameter and local names like paramCCFManager, paramIntent and localReceivingSessionEvt. These names hide what each value is and make the code tiring to read and review. Rename them to plain, descriptive names across these classes so the code is easier to follow. Behaviour must not change.

MediaUnmountedReceiver checks whether the manager is in SERVICE_RECEIVER_RECEIVING. If it is, it logs the intent data, disconnects, and posts a ReceivingSessionEvt with SESSION_INTERNAL_ERROR on the default EventBus. That logic is fine. The trouble is the names: paramCCFManager, paramContext, paramIntent and localReceivingSessionEvt. I'll use manager, context, intent and event. The same convention goes into WifiStateReceiver, ServerThread, LibShutdownRunnable and BaseCcfService. Caught exceptions become e when used and ignored when swallowed, and the unused byte parameter becomes unused.

This is a rename only, so I'm not reworking the logic, and the log strings and state checks keep their exact text. The one risk is shadowing. The constructor parameter manager now shares its name with the field, so the assignment has to keep this.manager on the left or the field stays unset. Existing tests should pass unchanged. If a test is added, it should check that the unmount event is still posted only in the receiving state.